Several activities expose their view model and view binding only through opaque one-letter accessors: G() and F() for the view model, G() for the web view's binding, and E(...) for finishing Google Pay launchers with a result. Callers and tests are hard to read. The goal is descriptive names, with behaviour left unchanged.

Today ActionCollectorTest reaches into FinancialConnectionsSheetNativeActivity through a.G() to read the dispatched actions. It also reaches into PaymentAuthWebViewActivity through a.G() to check progressBar visibility. G() returns a view model on one activity and a binding on the other, so the name says nothing. The Google Pay launchers have the same problem with F() and E(result). I am renaming these to viewModel, binding and finishWithResult on the activities themselves. Every call site then has to follow: ActionCollector, ActionLambda, DispatchingLambda, PaymentStateMachine, CreatePaymentMethodTask, and the tests that use them. Wrapping the old accessors in aliases would leave two names for one thing, so I am not doing that.

In this test the expected values in the assertions stay exactly as they are. The FinishWithResult path should still record two EventHandled actions. For case 22, a false flag should leave the progress bar VISIBLE, and a true flag should set it to GONE. That pins the point that the bar is only ever hidden.